When separate installments are generated at a monthly interval, the due dates drift after any short month. Starting on the 31st, they fall back to a smaller day and never recover. Each monthly installment should keep the original day of the start date wherever that month allows it.

Today, in the monthly branch, each installment after the first is built by `DateUtil.incrementaMes(dataParcela, 1)`, so it chains off the previous installment's date. If `incrementaMes` clamps to the last valid day, as it probably does, a start on the 31st gives the end of February and then that shorter day in every later month. The error carries forward. I'll compute each date directly as `this.getDataInicialParcela()` plus `i` months. Any clamping then affects only that one month and never the ones after it.

I need to check that `dataParcela` starts out equal to `getDataInicialParcela()`, so that index 0 and the later offsets share the same base. The day-interval branch still chains by `intervaloDiasParcela` days, which is correct because fixed day steps don't drift. I'll update the comment to say this. A test should start on a 31st with monthly intervals and assert the 31st, then the last day of February, then the 31st of March. It should also check that the day interval still gives days 5, 15 and 25.